The PDF-generating code in Fd01p01_2 is full of redundant casts such as (float) (100) and (float)(0) around plain literals. They clutter the logo-placement defaults and the table offset. Remove this noise so the code reads cleanly, with identical behaviour and output.

In the logo block, the default values a, b, x and y are written as (float) (100), (float) (50), (float) (400) and (float) (790). The call to zagtable1.setOffset wraps a zero the same way. Each of these is an int literal cast explicitly to float. Java already widens an int literal to float on assignment, or when passing it to a float parameter, so the casts change nothing.

The plan is to drop the casts and write the bare literals. I could write 100f and so on instead, but widening is exact for values this small, so bare ints are enough. For setOffset(0), I should check that the Table class has no int overload that would be picked over the float one. It probably takes only a float, and then the call resolves the same way. The comments about parse fallbacks and the zero offset stay as they are. The same cleanup is being made in a related form class.

There is no behaviour to test beyond confirming that the PDF layout is unchanged.